The mug caption editor misbehaves in several ways. Pressing Enter or Done on some keyboards can crash the screen, or it triggers the save path at the wrong moment. When capitalization is on, the field may not act as a normal text field. Typing next to the default caption text can make the text watcher loop or run twice. Reopening the keyboard piles up layout listeners, so the keyboard-height handling repeats. The caption should save exactly once per Enter or Done press, behave as a standard capitalized text input, strip the default text cleanly, and stay stable when the keyboard opens many times.

The editor action listener tests `event.getAction() == KeyEvent.KEYCODE_ENTER`. That compares an action constant with a key code, so it is simply wrong. It also dereferences `event`, which is often null when the IME sends an action id other than `IME_ACTION_DONE`, and that can crash. I'll check for a null event first, then match on `getKeyCode() == KEYCODE_ENTER` and only on `ACTION_DOWN`. That way a hardware Enter fires once and not again on key-up. The input type bug is similar: `TYPE_TEXT_FLAG_CAP_SENTENCES` on its own has no class. It has to be combined with `TYPE_CLASS_TEXT`, the same way the disabled branch already uses the plain class.

In the keyboard-measuring code, `topDistance` is reset to 0 and a new `OnGlobalLayoutListener` is assigned to `listener` every time. Nothing removes the previous one from `m_rootView`'s `ViewTreeObserver`. Listeners pile up and each one recomputes layout. So before creating the new listener, I'll remove the old one from the view tree observer if it is non-null. I still need to check that the listener is removed on teardown as well.

In the text watcher, the default-stripping branch calls `setText`, and that runs the watcher again, as the comment says. After that call, though, the current invocation keeps going into the colour and input handling using the stale `s`. Returning right after the selection update lets the re-entrant call do that work once, on the stripped text. I'll compute the stripped string once and reuse it. I'll also guard on a non-empty `defultStr`. Any string contains the empty string, so an empty default would match every time and strip nothing useful. Tests should cover: a null event with a non-Done action, Enter key-up not saving, typing "A" before "Your text" ending up as "A" with the cursor at the end, an empty default leaving the text alone, and repeated keyboard opens leaving a single listener registered.